The null-safe equality checks in `equals` across the collage code are spread over several helpers: `ObjectChecks.areEqual`, `TextUtils.areEqual`, and an unclearly named `d5.k_2.b`. That makes comparisons hard to read and trust. We want one consistent, clearly named helper everywhere.

In this class, `equals` compares `id`, `cells`, `look` and `designAspect` through `ObjectChecks.areEqual`. `category` is compared by reference. Other classes do the same job through `TextUtils.areEqual` or `d5.k_2.b`. The Compose content classes, for example, call `d5.k_2.b(composer.K(), compoundKey)` to decide whether to write the compound key. All of these are two-argument, null-tolerant equality checks, and having three names for one idea hurts readability. I'm switching everything to `kotlin.jvm.internal.Intrinsics.areEqual`, since it already handles nulls on either side and the Kotlin runtime probably already sits on the classpath. I'm not adding a new local helper.

The semantics should stay the same: both null means equal, and otherwise it falls through to `equals`. I still need to confirm that none of the old helpers did anything extra, such as the `TextUtils` variant being text-specific. The `category` reference check and the `Float.compare` in `CellSpec` remain as they are. Tests should check `equals` for null/null, null/non-null and equal-value fields.